In SystemInfoAndClockTest, the check that a loaded SERVICE record merges into its listed pool entry instead of adding a user 0 drains the main looper before it reads the pool's user list. The test should read the users directly, with no looper call and no ShadowLooper import. That keeps the assertion about what loading itself produces, not about work that runs later.

Right now the test asserts that no crash happened and that userByName("OWNER") has password "owner". It then calls ShadowLooper.idleMainLooper() and builds a string from the ids and names in PentSystem.get().getPoolConfig().getUsersList(). Draining the looper at that point means any posted main-thread task can change the pool before the check reads it. A passing result then doesn't show that loading merged the SERVICE record. It may only show that some later task fixed things up. If the merge is synchronous, and the earlier asserts probably depend on that, the idle call adds nothing and hides where the state really comes from.

I'll drop the idle call and the now-unused ShadowLooper import, and leave the expected user string alone. The alternative is to keep the idle call and also check the state before it, but that makes the test longer without making the point any clearer. What the test should pin down is that, right after loading, the pool list holds exactly the listed entries, with no id 0. If it then fails, some code probably still defers the merge, and that code needs a look.